The ticket-permission screen's binding declares its department name and permission label as VTextView from the com.zoho.evvevel.views package. That does not match the view type the layout actually uses, so the binding breaks. These fields should use the correct VTextView type so the screen builds and binds properly.

In TicketPermissionBinding, the fields sourceDepartmentName and ticketPermissionLabel, and the matching constructor parameters, are typed as com.zoho.evvevel.views.VTextView. The package name is unclear. The subclass TicketPermissionBindingImpl casts bindings[2] and bindings[1] to that same type before passing them to super. The widget these slots should hold is probably com.zoho.vtouch.views.VTextView, so I retarget both the field declarations and the constructor signature to that package. learnMoreInfo is a different case. It is the plain VTextView, and the Impl casts it to com.zoho.support.view.VTextView, so I leave it alone.

The Impl must change in step, since its casts have to match the new parameter types or it will not compile. I also need to check that the layout XML for these two views really names the vtouch class, and grep for any other references to the evvevel package. A useful test inflates the ticket-permission layout and asserts that both fields are non-null and are instances of the vtouch VTextView.